In RequestFactory, the helper that builds the query parameters shared by every server request takes a parameter called only `i`. That gives no hint that the value is the command sent as `cmd`. Renaming it makes the request-building code easier to read and maintain, with no change in behaviour.

buildBaseQuery builds a StringBuffer of the parameters every request carries: vs, lan, pin, msisdn, cmd, ovi and source. Its single int argument is named `i`, and its only use is String.valueOf(i) appended after "&cmd=". Anyone reading a call site or the method body has to trace that use to learn the int is a command code. I want the name to say that, so I'm renaming it to `command` in the signature and at its one use.

The change is purely local. It is a private method parameter, so callers pass it by position and nothing outside the method needs to change. I'm leaving the rest of the method alone: the nested StringBuffer appends, the encoding calls and the parameter order. Touching them would widen a rename into a behaviour risk. No new test is really needed. If one exists, it should check that the query string, including the cmd value, is exactly the same for a given command number.